The privacy-policy dialog configuration is typed only for dialogs whose binding is a data binding. That stops it from being used with the project's dialog as that dialog is now created. It should accept any view binding, while its behaviour stays exactly the same.

PrivacyPolicyDialogConfig implements a function over CommonBindDialog<ViewDataBinding>. In invoke it sets layoutId to R.layout.ahzy_dialog_privacy_policy and turns off cancelable and canceledOnTouchOutside. CommonBindDialog is generic over its binding, and Kotlin generics are invariant here, so a dialog typed with the broader ViewBinding cannot take this config. That is probably how the dialog is now built at the call site. The config relies on the dialog's own properties, probably not on any data-binding-specific member, so widening the type argument to ViewBinding costs nothing.

I could make the class generic over some T bounded by ViewBinding. But nothing in it needs the concrete type, so a fixed ViewBinding argument is simpler. Only the import and the type argument change. Other users that still use ViewDataBinding, such as WxMiniPayHelper's loader, are separate types and are unaffected. Whatever builds this dialog still needs a look to confirm it uses the matching type argument. A check should show that the dialog still opens with the privacy layout, cannot be dismissed by back or an outside touch, runs agreeCallback on agree, and copes with a null disAgreeCallback.